The unlock flows in the door-unlocking screen, both the first version and the v2 flow, each repeat the same two-step "find the row's unlock button and re-enable it if it still exists" logic in every outcome branch: error message, empty response, and caught exception. The null-safe lookup comment appears in some of those places and not in others. That makes the branches easy to let drift apart and hard to read. I want this cleanup to leave every failure and empty-response path behaving exactly as it does today, with the button re-enable written once and documented in one place.

Today both unlock methods start a background thread, parse the response, and then post back to the UI thread with `getActivity().runOnUiThread`. In every non-success branch they dismiss `mProbarDialog`, call `mAdapter.getViewByPosition(mRecyclerView, position + 1, R.id.unlocking_recycler_item_btn_unlocking)`, and call `setEnabled(true)` on the result only if it is non-null. There are three such branches per method: one that shows `showPrompt` or `showErrorPrompt` depending on whether `code == 500`, one for the empty body, and the catch for `XmlPullParserException | IOException | JSONException`, which also shows "发生错误". So the same lookup-and-enable pair appears six times.

Nothing is broken yet. The trouble is duplication. The explanation for why the null check exists, that the row may have scrolled off screen or been rebuilt, appears in only two of the six copies, and the wording differs between them. If someone later changes the `position + 1` offset or the view id, they would have to update six places. Missing one would silently leave a button disabled in one failure path.

I'll pull the pair into a small private method on the fragment that takes `position`. The single explanatory comment goes on that method, and each branch calls it. I could also have wrapped the whole "dismiss dialog, re-enable, show prompt" sequence. But the branches differ: some show a prompt, some don't, and the code-based choice between the two prompt styles sits in only one branch. Folding all of that together would need parameters or flags and would hide the differences between branches. Extracting just the button restore keeps each branch readable and still removes the repeated part. The comment in the first error branch about restoring the button for the empty-body case and on exceptions stays, shortened to drop the part that now lives on the helper.

The helper runs on the UI thread because every caller is already inside `runOnUiThread`. That matches the current behaviour and keeps `setEnabled` off the worker thread. Each call must stay after `mProbarDialog.dismiss()` and in the same order relative to the prompt calls, so the user-visible sequence doesn't change. The `getActivity() == null` guards before each `runOnUiThread` remain untouched. The `position + 1` offset is kept as is. It probably accounts for a header in the adapter, and I'm not changing that assumption here.

The null check has to survive inside the helper, because `getViewByPosition` can return null when the row is recycled or off screen. That is the only edge case the helper has to handle. Nothing outside the fragment needs to change, since the method is private and both unlock flows are in the same class. The success path doesn't call the helper, so whatever it does with the button today is unaffected.

For tests, the things worth pinning down are these. After an error response, an empty response, or a thrown parse or IO exception, in both the original and v2 flows, the unlock button for the tapped row ends up enabled and the progress dialog is dismissed. In the error case, a code of 500 still uses the plain prompt while other codes use the error prompt. A test should also cover the case where the row has been scrolled away before the response arrives, to confirm no exception is thrown when the lookup yields null.